Several single-argument callback classes, such as ActionDispatcher's invoke, call their parameter obj. Some related constructors use the bare names i and obj. These generic names hide what the argument is at each call site. Readers must trace a cast inside every switch branch to learn the role of the value. The wanted outcome is descriptive parameter names across these callback and binding classes, with behavior left exactly as it is. The goal is easier review and maintenance of dispatch code that many screens rely on.

ActionDispatcher.invoke takes one Object called obj. It switches on this.id and casts obj to the type each branch expects. Case 0 casts it to NoteEntity and compares the note's timestampUTC with the glucose reading's millis. Case 1 treats it as a PenDoseEntity and compares its pen id with the target Integer. Case 2 configures an AlertDialog. Cases 3 and 4 handle PenScanResults for two activities. The name obj says nothing in any branch. It is the same cryptic name other callback classes use, such as ActionCallback, MultiBranchCallback, MappingFunction and MultiFunctionCallbacks. The data binding classes use it too in onFieldChange.

I want a neutral but meaningful name, value, for the incoming argument. I considered renaming it per branch, for example note or results. A single parameter cannot carry a different name in each case, though. Each branch already binds a typed local (note, dose, dialog, results), so value is enough for the raw input. The constructors get caseId and receiver to match their fields. In onFieldChange, obj becomes object, because value would be vague next to state.

The rename is purely local. Parameter names are not part of a Java method signature, so the overrides of SingleArgFunction, OneArgFunction, Function and the binding base classes still match. No callers change, and no locals clash with value or object. Every reference inside each method body must be updated, or the code will not compile. That check is the main thing to confirm across the other files in the sweep. No behavior changes, so existing tests of these callbacks should pass unchanged, and no new test is needed beyond a clean build.